The ad and reporting classes refer to their callback helpers by unclear names such as AdmobBannerAd$$ExternalSyntheticLambda0. This makes stack traces, searches and reviews hard to follow. Each helper should have a plain, descriptive name that says what it does, and behaviour should stay exactly the same.

In this banner class, the AdView's paid-event listener is built right after the AdListener is set. It is an AdmobBannerAd$$ExternalSyntheticLambda0 wrapping this. That helper holds the ad in a field f$0 and forwards onPaidEvent to the static AdmobBannerAd.onPaidEvent. The name says nothing about its role. The same pattern shows up across the interstitial, native, reward, pad, Firebase and banner-loader code, so renaming them together keeps the code consistent.

I rename the helper class to AdmobBannerPaidListener and its field to ad. Its body and the static target stay as they are. I don't fold the listener into an inline lambda, because the class already exists and other places follow the same one-class-per-callback shape. The call site only changes the class it constructs. It still needs adView assigned first. I also want a check that any remaining references to the old name are gone. A test should confirm that a paid event on the banner AdView still reaches AdmobBannerAd.onPaidEvent with the same instance.